The dossier detail screen's code is hard to follow because many names say the wrong thing. A method called openArticle actually asks the user to confirm deleting a saved article. loadDossier is what the delete-dossier dialog calls when the user confirms. Listener and callback parameters are named after volume positions, progress or dossier ids when they carry book ids, toc ids, set ids or scroll targets. The sibling dossier list fragment has the same problem. Please give these things names that match what they do. Behaviour must not change; the point is to make future edits safe.

Today the fragment's names often contradict what the code does. openArticle(dossierId) only calls DeleteArticleDialogFragment.showForDetail, and the id it passes is a saved article's id, not a dossier's. loadDossier(dossierId) is what DeleteDossierDialogFragment's positive button calls on the detail fragment, right after it calls deleteDossier on the list fragment. Anyone reading loadDossier would expect a fetch, not the tail end of a delete. deleteArticle names its parameter dossierId as well, though it also takes the saved article id.

The callback parameters are worse. The adapter's item click lambdas call their two values articleId and volumePosition, yet those go straight into setProgressRange and selectProgressRange. The values are really a book id and a toc id, which is how addArticleBook uses its second argument when it calls ArticleDetailFragment.show(book.id, ...). addArticleBook calls that same value savedProgress. showFooterProgress uses progress, bookchapter and bookremainder for what ArticleFragment.open takes as a toc id, a set id and a related filter id. showFooterStatus calls its Long dossierId, but it goes to ArticleWebViewClient as the target to scroll to. The comment there repeats the wrong name. setFooterRange calls its values volumePosition and volumeSize, but they are a sequence id and an article id passed to ArticleActionsFragment.launch.

I'll do a pure rename. openArticle becomes confirmDeleteArticle(savedArticleId), and deleteArticle takes savedArticleId. loadDossier becomes deleteDossier, which matches the list fragment's method of the same name that the dialog already calls. The parameters become bookId/tocId, tocId/setId/relatedFilterId, scrollTarget and sequenceId/articleId, and the WebView comment changes to talk about the toc id to scroll to. I'll leave the presenter's method names (setProgressRange, pauseProgress, setProgressValue and so on) alone for now. Renaming them reaches into other classes and their other callers, and that is better as its own step. I'm also not writing wrapper methods that keep the old names. That would keep the misleading names alive.

The risky part is argument order. In showFooterProgress, ArticleFragment.open currently gets book.id, progress, book.title, bookremainder, bookchapter, in that order. After the rename it has to get tocId, title, relatedFilterId, setId in exactly the same positions. It is easy to "tidy" these into parameter order by accident, which would swap the set and filter ids. Several of these methods are overrides of ArticleListView or the footer interface. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers bind to the declared names. So the interface declarations probably need the same parameter names, and that still needs a look.

Other code has to change too. DeleteDossierDialogFragment must call detailFragment?.deleteDossier instead of loadDossier, or it won't compile. The dossier list fragment has the same naming trouble, so I'll clean it up in the same pass. setRootView2 only ends a selection from a list click, so it becomes endSelection, and its Javadoc reference to it changes with it. Both click listeners there call dossierPresenter.setViewerSection through helpers named saveTitle and rename; both become openDossier.

No behaviour should change, so a test should guard the wiring rather than anything new. Confirming the dossier delete dialog should still call deleteDossier on the list fragment and the renamed deleteDossier on the detail fragment, which goes to setProgressValue with the same id. The detail fragment's delete action should still open the delete-article dialog with the selected item id. showFooterProgress on a tablet should call ArticleFragment.open with the toc id, title, related filter id and set id in the same positions as before.